The generated data-binding implementation for the detail-page buy popup (PopJalraLinDetailBuyBindingImpl) still refers to its binding helpers through short, opaque names such as h.p.a.d.b.a.b_2 and h.p.a.f.s.a.b_2. It imports BR from the package app. The sibling binding classes in this module are moving to the named types in com.norvolin.common and to the bindingcollectionadapter2 library. This class should move to them as well, so it resolves against the same BR and helpers as the rest. The popup's runtime behaviour must stay exactly the same.

Right now executeBindings in PopJalraLinDetailBuyBindingImpl declares viewModelSkuItemBinding as h.p.a.d.b.a.b_2 and viewModelClickCommand as h.p.a.f.s.a.b_2. On full invalidation (flag 0x40) it sets a layout manager by calling h.p.a.f.s.b.h.a_2.a with h.p.a.d.b.a.c_2.a(). Under 0x62 it hands the item binding and the SkuGroupItem list to the same helper, and under 0x60 it attaches the click command to rootLayout through h.p.a.f.s.b.m.a_2.a. Under 0x48 it formats the subtitle with h.p.a.f.t.s_2.c. The names tell a reader nothing. Some other binding classes import BR from app.shared.core or app.core.base, while this one imports app.BR. That mismatch is the real problem: those classes are now being switched to com.norvolin.common.BR and the named helpers, and a single outlier would drift from the shared API.

The fix is a one-for-one type and call-site rename, and each mapping matches the sibling PopJalraLinBuyBindingImpl exactly. The item binding becomes me.tatarka.bindingcollectionadapter2.ItemBinding. The command becomes com.norvolin.common.utils.binding.command.BindingCommand. The recycler helper becomes RecyclerBindingAdapter.a, the view helper becomes ViewBindingAdapter2.a, and the string helper becomes StringUtils.c. The no-argument layout-manager factory becomes LayoutManagers.linear(). I keep the helper method names (a, c) as they are, because other classes call them the same way. Renaming them here alone would break the shared signatures.

I considered regenerating this class from the layout XML instead of editing it. That would drag in unrelated changes to the dirty-flag layout, though, and the siblings are being edited in place too. I also avoid touching any flag mask, argument order or null handling. The trailing null, null, null arguments to the recycler adapter stay. The false passed to the view adapter stays. So does the mboundView4 visibility rule, which is GONE when viewModelSkuItemsSizeI0Int0 is true. I need to check that LayoutManagers.linear() really is the same factory c_2.a() pointed at. The grid case elsewhere maps c_2.a(3) to grid(3), which suggests the no-argument form is linear, but I should confirm it.

Other pieces move alongside. com.norvolin.common.BR has to expose the same variable ids this class uses for goodsData, viewModel and subtitle. Otherwise setVariable breaks silently. The view model's skuItemBinding and clickCommand getters in JalraLinDetailVM must also return the new types, or this class will not compile. The other binding impls get the same treatment, and any remaining references to the old h.p.a names across the module still need a search.

For testing, I would inflate the popup with a JalraLinDetailVM, call executePendingBindings, and check several things. The recycler view should have a linear layout manager. It should show the SKU items from the observable list. mboundView4 should be GONE for an empty list and VISIBLE once items are added. A click on rootLayout should fire the command. mboundView3 should show the formatted subtitle.